In the add-payment-method screen, the pre-check that shows a loading popup and evaluates BNPL KYC state runs its entire coroutine on a background dispatcher. That includes dismissing the popup and reacting to the result. UI work must happen on the main thread, or the screen can crash or misbehave. The KYC evaluation itself should still stay off the main thread.

In preJudge, the coroutine is started with lifecycleScope.launch(Dispatchers.Default). That means the whole block runs on a background thread, not just the call to paymentIntentHelper.evaluateBnplKyc. It includes unregisterPopup and the branches of the when on kycState. The Pending branch, and probably the others, touch the activity, and Android expects view and window operations on the main thread. The dispatcher choice is what causes the problem.

Moving the whole launch to Dispatchers.Main would block the UI during the evaluation. So I'll launch on lifecycleScope's default main dispatcher and wrap only evaluateBnplKyc in withContext(Dispatchers.Default). That needs the withContext import. Reading the intent extras on main is fine. Cancellation still follows the lifecycle, so if the activity is destroyed mid-evaluation, the result handling is skipped.

A test should pin down that unregisterPopup and the kycState handling run on the main thread, and that evaluateBnplKyc runs off it.